The picture details returned for a project final report carry only a URL; the file suffix stays empty even though the stored file record has it. Clients need the suffix to recognise the file type and render or download pictures correctly.

Right now, when I build each LicProjFinalReportPicDTO, I copy the bean properties from the LicProjFinalReportPic entity. Then I look up the FileRecordDto in picsMap by picId, and if a record exists I set only picurl, built from the SeaweedFS master URL and the fid. The comment says plainly that name, suffix and size are not filled. So the suffix on the DTO ends up as whatever the bean copy gave it, which is probably empty, while the file record already holds it.

The smallest fix is to also set the suffix from fileRecordDto inside the same null check. That way a missing record still leaves the DTO as it was and cannot fail on a null. I leave name and size alone and change the comment to match. A test should check that a pic with a matching record gets both the URL and the record's suffix, and that a pic without a record is still added with neither set from a record.